The main screen's tab bar has no home page tab, so the app opens straight onto the supermarket (社超) tab. That tab also appears twice, once first and once after 我的. The bar should start with a 首页 tab and list 社超 only once.

`addTabs` builds the tab bar in call order. Today it starts with 社超 (`FreshNewMainFragment`), then adds 消息, 通讯录, the conditional 优教圈, and 我的. It then adds a second 社超 at the end, which is a plain duplicate. The home page fragment, `HomePageFragmentScroll`, is never placed in the bar. I add a 首页 tab for it as the first call and drop the trailing 社超. That keeps one instance of each screen, and the conditional 优教圈 branch stays untouched. I prefer this to keeping the duplicate and only inserting 首页, since two 社超 tabs would confuse users and tab lookups by title.

Putting 首页 first probably makes it the screen shown at launch. Tests that assume the supermarket is visible right after `startApp` must open the 社超 tab first. The home page may also contain an `iv_left`. An activity-wide `findViewById` could then match the wrong view, so the back-arrow check should search inside the 社超 fragment's own view. The tests should pin down that the supermarket content and the hidden back arrow still hold after switching tabs.